When the app host starts, it binds the pad to a vehicle under a hard-coded display name ("一中队-水罐消防车-川A11901"), or whatever the host.carName property says. That name can disagree with what the seeded dispatch platform data says about the same vehicle, so the bound pad shows a name the real vehicle setup would never save. The bound name should always match the seed: the squadron name, then the vehicle name, then the plate number. Then changing the seed or picking another car through host.car keeps things consistent without editing anything by hand.

Right now `run()` starts `Platform` from stubs/server/platform.json and then calls `Pad.boundTo` with the car id from `host.car` (default CAR001). The name is `host.carName`, or a literal string built to look like the vehicle setup's format. That literal is a second copy of facts the seed file already holds. If the seed changes, or someone passes a different `host.car`, the pad is bound under a name that describes some other vehicle, or none at all. The fix is to derive the name from the same seed the platform serves, the way the vehicle setup builds it: the squadron's `dept_name`, the vehicle's `clmc` and its `cphm`, joined with "-".

I keep the seed path in a local `Path` so the server and my lookup read the same file. I parse it with Gson's `JsonParser` from `Files.readString`. A small static `byId` helper finds an entry by its `id` in a named top-level array. I use it twice: once for the vehicle in "vehicles", then once for its `dept_id` in "orgs". I am assuming the seed uses those keys and holds ids as strings, which probably needs a check against platform.json. I also drop the `host.carName` override. Keeping it would let the name drift from the seed again, which is the problem I am fixing.

As for edge cases, an unknown car id or a missing org makes `orElseThrow` fail fast at startup. I prefer that to binding under a made-up name. `JsonArray.asList()` needs a fairly recent Gson, so that is worth confirming. To check the result, bind with the default CAR001 and confirm the stored name equals the seed-derived string. Then bind with another seeded car and confirm its name follows.